The chat transcript auto-scroll binding no longer compiles. It builds its scroll signal with parameter names that the signal type probably no longer has, passes an argument name to the reveal-progress check that that function probably no longer accepts, and calls the "scrolling toward history" check as a function where it is probably a property now. Related call sites in other chat and tool-card code have the same mismatches. I want these call sites brought in line with the current declarations so the app builds again, with auto-scroll, reveal tracking and scroll-toward-history handling behaving exactly as before.

BindChatTranscriptAutoScroll builds a ChatScrollSignal in two places. The first feeds the ongoing signal flow. The second is a fresh latestSignal that is read again before snapping. Both pass hasItems, atBottom, nearBottom, isScrolling and isUserDragging, call AssistantRevealProgress.hasUnfinishedReveal with revealedText, and the second one then calls latestSignal.isScrollingTowardHistory(). The signal's constructor probably takes hasLaidOutItems, isAtBottom, isNearBottom, isScrollInProgress and isScrollingTowardHistory now, with isScrollingTowardHistory as a plain property. hasUnfinishedReveal probably takes text. So the file fails on named arguments and on a call to something that is no longer a function. Before I edit I still need to open those declarations and confirm the exact names.

I am keeping the values exactly as they are. hasLaidOutItems still comes from visibleItemsInfo being non-empty, isAtBottom from !canScrollForward, and isNearBottom from isNearBottom(3). The old isUserDragging expression, isScrollInProgress && lastScrolledBackward, now goes straight into isScrollingTowardHistory. The branch that hands latestSignal to coordinator.onSignal reads that same property, so a user who starts scrolling toward history still reaches the coordinator and is not snapped back to the bottom. Pulling the two identical constructions into one helper is tempting, but I am leaving that for later and doing only the rename, so the behaviour cannot drift. Each edit is a named-argument rename or dropped call parentheses.

The same kind of fix is needed elsewhere. looksLikeOpaqueId is now called on the receiver, the ToolCardDensity constants use capitalised names, isEnumValued is a property, ToolEntityTile is called with size and iconSize, and PlatformLazyScrollbar is called with listState and uses rememberScrollbarAdapter. A successful build is the first check. Beyond that, a test should confirm that a signal with scroll in progress and lastScrolledBackward set is routed to the coordinator and not snapped to the bottom, and that an unfinished reveal still counts as revealing.